FetchThread opens its HTTP connection with a bare numeric access mode. It also routes the response code through a single-use local, and it names a catch variable `e1`. This makes the fetch path harder to read than the rest of the code. The cleanup should make it clearer to readers without changing what the fetch does.

Right now FetchThread calls Connector.open(url, 1, true). That mode value 1 is the read mode, but a reader has to remember that. The code then puts PushConnection.fetchResponseCode(connection) into a local `code` that is used only once, in out.writeShort. Further down, an empty catch names its exception `e1`, which suggests a nesting that this spot probably doesn't have. The same tidy-up is under way in PushConnection, which now uses Connector.READ_WRITE and the SocketConnection option names, so this file should follow that pattern.

I'll swap the literal for Connector.READ and pass the fetch result straight into writeShort. The call order stays the same: open, then fetch the code, then write it. Exceptions from either call still reach the surrounding try, so the error-record path that truncates back to packetLength is unaffected. I'll rename `e1` to `e`, but first I need to check that no enclosing catch already binds `e`. A test should confirm that the bytes written for both a successful fetch and a failing fetch come out the same as before.